The equalizer helper has three problems. When the user picks the custom preset, their own band settings are ignored and the custom preset's built-in levels are applied instead. Releasing a session leaves its bass boost and virtualizer effects allocated. When two callers race to create an equalizer, the loser's effect is never freed. Custom settings should apply, and every audio effect a session creates should be released when it is no longer used.

Right now initEqualizer2 always calls getEffectType(context).getBandLevels(), even for EffectPreset.CUSTOM, so the user's saved curve never reaches setBandLevel. I'll branch on the preset. CUSTOM reads getCustomEffect(context), and every other preset keeps its own array. The loop still writes exactly five bands, so the custom array must hold at least five entries, the same as the presets. That needs a check wherever getCustomEffect builds its array. In getOrCreateEqualizer, a newly constructed Equalizer goes through putIfAbsent. If another thread got there first, the new instance is simply dropped and keeps its native handle. I'll release it in that else branch. I'd rather not lock the whole creation, because putIfAbsent already settles the race cheaply.

The release path only removes the Equalizer and leaves the BassBoost and Virtualizer entries in their maps, as its own comment says. I'll also remove and release the session's entries from bassBoosts and virtualizers, each with a null check because a session may never have created them. It is probably worth checking whether the getOrCreate helpers for bass boost and virtualizer have the same putIfAbsent leak. Tests should cover three things: that the custom preset applies the stored custom levels, that after release all three maps no longer hold the session, and that losing the creation race releases the duplicate effect.